Several activities in the app still cast the results of `findViewById` explicitly, for example `(TextView) window.findViewById(...)`. These casts are redundant and clutter the dialog and empty-view setup code. The lookups should read cleanly, behave exactly as before, and leave no redundant-cast warnings.

In HKTCListActivity the verify dialog looks up `sb_modify_enter` as a SuperTextView and `stv_cancel` as a TextView through `window.findViewById`, with an explicit cast on each. The empty view inflated from `bill_empty_view` gets the same treatment for `tv_attention`. With the generic `<T extends View> T findViewById` signature on both Window and View, the target type is inferred from the declared variable. So the casts add nothing, and the IDE flags them. Removing them keeps the same views, the same types and the same null handling, because the `window != null` guard stays in place.

The same pattern shows up in HKOrderDetailListActivity, YYBLxPersonalDataActivity, ScreensaverDetailActivity, SuperRedActivity, RegisterInfoActivity, FillPersonalInfoActivity and RegisterActivity, so I'll clean those up together. I'll keep casts that do real work, such as the `(ViewGroup)` on `getParent()` and the casts passed into `applyStatusBarPadding`, because those are not findViewById assignments. There is no behaviour to test. The only thing to check is that the project still compiles, since inference can fail where the result is passed straight into a call instead of being assigned.